The provisioning parsing API has misleading names. `parseUTcTime` is misspelled. The `Verification` overload of `serializeNetwork` actually serializes a verification. `toUtcTimeXml` returns a plain `UtcTime`. Several locals are named `nwc`, `device`, `systemId` or `l`. Callers should be able to use accurate, consistently spelled names so that API misuse stops happening.

`ParsingContextProvisioning` currently carries doc comments that only warn about quirks. One says callers must spell `parseUTcTime` differently from the strategy's `parseUtcTime`. Two others say that the argument's declared type decides which `serializeNetwork` overload runs, and that the `Verification` overload really forwards to `serializeVerify`. Renaming the public methods to `parseUtcTime` and `serializeVerify` removes the need for those warnings, so I drop them. I keep only the note that under JSON content type the method always returns null. The rename breaks callers. `ProvisioningParseTest` must switch to `parseUtcTime` and `serializeVerify`, and I still need to check the rest of the project for other callers. `UtcTimeXml.toUtcTimeXml` becomes `toUtcTime`, and its caller in `XmlParseStrategyProvisioning` changes with it.

This is a rename only, so behaviour stays the same. In the WiFi helper, the list `l` becomes `configuredNetworks` and the loop variable `aL` becomes `configured`. The null fallback to an empty list and the SSID match that reuses `networkId` stay exactly as they are. The existing round-trip tests for UTC time and verification should keep passing under the new names.